The startup runner launches the launcher screen and waits about three seconds before looking at the window. Work the screen schedules for later, such as a delayed step or timer, never runs during that wait. The app should progress as it would on a device.

Today the loop in StartApp builds the activity with setup(), then, until about 3000 ms of wall time pass, calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs messages that are already due at the current simulated time, and Robolectric's clock does not move forward with real time. So anything posted with a delay sits in the queue forever. Callbacks from background work, probably the calls to the backend replacement, still get picked up. Delayed ones never fire, and the decor view we read afterwards still shows the first frame.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the simulated clock forward 50 ms each pass. I'm keeping Thread.sleep(50) alongside it, rather than one large idleFor up front, so real threads still get time to finish and post back. Simulated time then roughly tracks the wall-clock budget, though not exactly. A check should confirm that a delayed step on the launcher screen has run before the root view is read.